Attachments opened through a content URI sometimes come back truncated. The code relies on the stream's reported available size and reads it once. Opened files and books then load incomplete or corrupt. The whole content should be read every time, whatever the stream reports up front.

Right now the code opens an InputStream from the content resolver and sizes a byte array with attachment.available(). It then makes one read call into that array and ignores the return value. Both steps can go wrong. available() is only an estimate of what can be read without blocking, so for many providers it is smaller than the real content, or even zero. And a single read may fill only part of the buffer. The array that comes back can be short or padded with zeros, and nothing reports it.

I'll read in a loop until read returns -1, using a fixed buffer of BUFFER_SIZE and collecting the bytes in a ByteArrayOutputStream. Then b becomes its toByteArray(). This doesn't depend on any size estimate. The existing OutOfMemoryError catch still applies and may now be more relevant, since the whole content is buffered and then copied. A test should feed a stream whose available() understates the size and whose reads return small chunks, and check that every byte comes back, including an empty stream.